The phone calling screen looks up its mute, end call, keypad, tone pad and volume controls by id, and the lookup returns null when a view is missing. If the layout ever loses or renames one of those ids, the failure surfaces later as an unclear null error, or a listener is silently never attached. We want every required view lookup on this screen to fail at once, with a clear error that names the missing view. The same tightening is being applied across the app's other fragments.

In onViewCreated the fragment builds a PhoneCallingPresenter. It then uses findViewById to fetch the mute, end call and keypad buttons, the tone pad and the volume seek bar, and attaches behaviour to each. The keypad click handler fetches the tone pad again every time it runs, to toggle between hideDialpad and showKeypad. findViewById is nullable at the platform level, so a missing id only shows up as a generic null failure at the point of use. That makes broken layouts hard to diagnose.

Every one of these views is mandatory for the screen to work, so I will switch them to requireViewById. It throws straight away with a descriptive error when an id is absent. I am keeping the same call sites rather than caching the views in fields. That keeps the change mechanical and matches how the other fragments are being converted. The lookup inside the keypad click lambda changes too, so a toggle on a broken layout fails clearly rather than dereferencing null. The tone pad's BaseInputConnection, which turns committed text into sendDtmf calls, keeps its behaviour. So does the seek bar listener that calls setSpeakerVolume on stop tracking.

requireViewById needs API 28, so I still have to check that the module's minSdk allows it. A test should inflate the fragment and confirm that each control is wired: mute calls refreshCall, end call calls endCall, the keypad toggles the pad, and a committed digit reaches sendDtmf.